On the contacts screen, tapping a letter in the side index bar scrolls too far. The target section ends up partly hidden behind the content that sits above the scroll area, instead of lining up just below it. Tapping a letter should bring that letter's rows into view directly beneath the top area, for both pinned sections.

onTouchingLetterChanged looks up the letter's position and, for whichever section updateBarVisible marked as pinned (1 for the service section, 2 for the all section), calls scroll_view.scrollBy. The amount is the section header's live window Y (mPositionServiceY or mPositionAllY) plus 60dp for each row before the letter. Using the window Y as the amount assumes the scroll view's visible top sits at window Y zero. It doesn't: the top offset, held in mTopOffset, takes up that space. So every jump overshoots by that offset. I'm probably fine relying on mTopOffset holding the right value at touch time, but I still need to check where it gets set.

The fix is to subtract mTopOffset in both branches, so the amount is the header's distance from the visible top plus the row distance. I'll keep relative scrollBy, as the existing comment explains, and update the KDoc example to read 400 - mTopOffset + 2*60dp. Letters missing from the map still do nothing. A test should tap a letter in each section and check that the target row lands exactly mTopOffset below the window top. It should also cover position 1, where the header itself should align.